The status checks in HttpClient's two request paths compare against bare numbers like 200, 201, 301, 302 and 303. Readers have to remember what each code means, and the same list of redirect codes is repeated in several places. The switch cases and the redirect-loop exit condition should say what they mean. How requests behave must stay exactly the same.

In both request methods, the response code from conn.getResponseCode() goes into a switch. The cases 200 and 201 break out, and 301, 302 and 303 go to redirect handling. In the first method, the redirect branch loops with no hop limit. It leaves the loop when the new status is not one of 301, 302 or 303. In the second method, only one Location header is followed, and any Set-Cookie is carried to the new URL. All of these checks use bare integers. I want to use the named constants on HttpURLConnection instead: HTTP_OK, HTTP_CREATED, HTTP_MOVED_PERM, HTTP_MOVED_TEMP and HTTP_SEE_OTHER. They are compile-time ints, so they stay legal as case labels, and their values are the same numbers. Behaviour does not change. The class already uses HttpURLConnection, so it is probably already imported, though I should confirm that.

I am not adding a shared redirect-check helper, and I am not changing the loop, even though the comments mention no hop limit and no final status check. Those are separate behaviour questions. This change is only about readability. The while-loop exit condition in the first method has to change along with the case labels, so the two spellings don't get mixed. Since nothing behaves differently, the existing tests should pass unchanged. A test that sends 301, 302 and 303 responses and checks they are still treated as redirects would confirm that the constants match the old numbers.